The navigation direction classes, including the one that opens the document-signing details, have casts that do nothing. Examples are casting the origin to Serializable when it already is one, and casting null to Object inside toString. These produce lint and compiler redundancy warnings and make the code harder to read. We want the warnings gone while the Bundle contents and the toString output stay exactly the same.

In DocumentsSignDetailsAction, the Serializable branch of the arguments method casts this.origin to Serializable before calling putSerializable. That call compiles without the cast only if DocumentsSignOrigin is statically Serializable, probably because it is an enum, so the cast is redundant. The Parcelable branch is different. Its (Parcelable)(Object) double cast is still needed, because the type is not statically Parcelable, so I leave it alone. In toString, employeeName is built from ((Object) null). String concatenation with a plain null literal compiles and renders the same "null" text, so that cast is noise too.

The same pattern recurs across the sibling direction classes: redundant casts around putSerializable, putParcelable, Class.cast and null. I apply the same cleanup there rather than suppressing the warnings, because suppression would leave the clutter in place. This is purely cosmetic. The isAssignableFrom checks, the UnsupportedOperationException branch and the keys all stay as they are. A test should check that toString still returns the same text, including "employeeName=null". It should also check that the Bundle still holds the origin under "origin".